The photo-source handlers in IdCardActivity are named showA and showC, and the same cryptic names appear in BankCardActivity and OneMainFragment. A reader has to open each method to learn that one opens the album and the other the camera. The wanted outcome is that these private methods carry names that say which source they use, consistently across all three screens. Behaviour should not change: same permission prompt, same listeners, same slot index.

In IdCardActivity, two option dialogs each handle a SingleSelectedEntity. A key of "album" calls showA with slot 1 or 2, and a key of "camera" calls showC. The comment says slot 1 fills the first image and slot 2 the second. showA asks XXPermissionManager for storage and camera permission and passes an AlbumPermissionListener. showC does the same with a CameraPermissionListener. The only problem is readability. "A" and "C" hide the meaning that the listener classes and the "album"/"camera" keys already spell out, so I'll rename them showAlbum and showCamera to match that vocabulary.

I'm not merging the two into one method with a source flag. They differ only in the listener, but that is a larger refactor than a rename. The slot argument stays exactly as it is. Because the methods are private, the only callers are the two click handlers in this class, and both need updating. BankCardActivity and OneMainFragment use the same showA/showC pattern without a slot argument, so I'll rename those too, along with OneMainFragment's comment that refers to showA. There is nothing new to test. The existing flows should still show the permission prompt and then fill the right slot, slot 1 or 2 on the ID card screen, for both album and camera. A clean compile confirms no caller was missed.